The startup test of the web application proves that the server comes up and that a sign-in succeeds, but it never checks the product version endpoint. A page that reports the wrong product name or build number would pass unnoticed. The test should confirm that GetProductVersion reports the name and build number held in the server home's conf/product.conf.

Today theWebApplicationStarts starts the server from the build's web.xml. It posts a sign-in and asserts that the JSON answer has status "success", then stops the server and restores the saved system properties in the finally block. Nothing covers GetProductVersion. I want to check it right after sign-in, while the server and its port are still live. The source of truth should be conf/product.conf under the test's server home, not literals in the test. That way the assertion follows the configured values, and a change to the build number does not break the test.

To read the file, I am adding a small private static helper that loads a Properties file with try-with-resources, so the stream is closed. I fetch the endpoint over a plain URL stream on the same port and parse the body with org.json. Then I compare product.name against NAME and product.build_number against BUILD_NUMBER. If either property is missing, getProperty returns null and the assertion fails, which is what I want. No other file needs to change, assuming the endpoint already exists.